The javadoc in ShopRenewalTest cites internal planning labels such as "P6-15", "P6-16" and "P4". Readers without the plan cannot decode them, and they go stale as the plan changes. The comments should describe the behaviour under test in plain words.

ShopRenewalTest's class javadoc and two test javadocs start with phase codes. "P6-15" marks the older renewal wizard, "P6-16" marks renewal reminders, and "P4" marks the product intro. Only someone holding the roadmap can read them. The sentences that follow the codes already say what each test checks: the intro opens the wizard with product, machine type and last policy, and reminders from the home grid are followed once. So I can drop the codes, capitalise the first word, and turn "the product intro (P4)" into "the older flow's product intro" so the context survives without the label.

This touches comments only. No assertions, test names or annotations change, and the behaviour of renewalRemindersAreFollowedOnce and the wizard test stays the same. Other files probably carry the same labels and need the same cleanup, which I'll check project-wide. Since nothing executable changes, no new test is needed; the suite should pass as before.